WeeklyCardMessage, like the other card and focus-mode message classes, is built on a project-local message base, parser type and registration helper instead of the standard protobuf-lite runtime. It should sit directly on protobuf-lite, so that it works with the stock library and stays consistent with its sibling messages.

Today WeeklyCardMessage extends ProtoMessage, implements ProtoMessageOrBuilder, keeps a volatile MessageParser in its parser field and registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. Its siblings (AppUsageCardMessage, EmptyFocusModeMessage, FocusModeSettingsState and others) are moving to GeneratedMessageLite, MessageLiteOrBuilder and Parser from com.google.protobuf. If this class stays on the local types it becomes the odd one out, and it breaks once those types go away. A shim that maps the old names onto the library would be possible, but switching to the real types keeps every message uniform and lets the runtime's default-instance registry and parsing work unchanged.

In this class I change the superclass, the interface, the parser field type and the registration call, and add the three imports. The siblings also replace the int-based dispatch method with dynamicMethod(MethodToInvoke, Object, Object) switching on ordinal(), and replace ParserImpl with DefaultInstanceBasedParser. The rest of this class probably needs the same treatment, and that still needs a look. A test should round-trip a message with itemCount_ set through the parser and check that the default instance is registered.